Every bubble, bomb, chest and hook entity in the mod carries its own copy of the same attribute setup: movement speed 0.3 and max health 1 on top of the standard mob attributes. Each registration also repeats the same velocity-update, tracking-range and update-interval overrides. This is twelve copies of one configuration spread across the entity classes. The mod should keep exactly the same attribute values for all twelve entity types, keep them defined in one place, and let the entity types use the builder's default tracking behaviour instead of the custom settings.

Right now the entity registration class builds twelve `EntityType`s. Each one goes through `EntityType.Builder.of(...)` with the same chain: `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(64)`, `setUpdateInterval(3)`, and then `sized(...)`. In `registerAttributes`, each type is given `XEntity.createAttributes().build()`. Every entity class I've checked defines `createAttributes()` with the same body: `Mob.createMobAttributes()` plus `MOVEMENT_SPEED` 0.3 and `MAX_HEALTH` 1. None of those classes adds an attribute of its own. The per-class method is pure duplication, and each class has to import `Mob`, `AttributeSupplier` and `Attributes` only to support it.

I'll move the attribute definition into the registration class as one private helper. That helper returns a built `AttributeSupplier` with the same chain, and `registerAttributes` calls it for every type. Another option the code suggests is a shared base class for all these `PathfinderMob` subclasses that holds a single static `createAttributes()`. That would reshape the class hierarchy for what is really a registration concern, and every entity would still have to route through it. A helper next to the `event.put` calls keeps the values right where they are used. Each call builds a fresh supplier. That costs nothing at registration time and avoids sharing one builder instance.

On the builder chains, I'm dropping the three tracking and velocity calls and keeping only the category and `sized(...)`. These entities then fall back to whatever the builder defaults are for tracking range, update interval and velocity updates. This is a deliberate behaviour change, not just a cleanup. The update interval value is also 3 in the current chain, but I shouldn't assume the other defaults match 64 or `true`. I need to look at how fast-moving types behave with default tracking, especially the projectiles (`BOMB_PROJECTILE`, `STICKY_BOMB_PROJECTILE`) and `HOOK`. Their tick procedures probably set motion, and the client has to keep up with it. All sizes and `MobCategory` values stay exactly as they are.

Edge cases: the helper gives every type identical values. That is only correct if every removed `createAttributes()` really was identical. The ten entity classes I've gone through match. I still need to confirm `BubblePetEntity` and `WaterBubbleEEntity` before deleting theirs. If either one had an extra attribute, a follow-on attribute, or a different health value, a shared helper would quietly change it. I also have to search the project for any other caller of `XEntity.createAttributes()`, such as spawn placement or a procedure. Removing the methods would break compilation there, or that caller would need to switch to reading the registered attributes.

Beyond this file, every entity class loses its `createAttributes()` method and its three now-unused imports. This file gains imports for `Mob`, `AttributeSupplier` and `Attributes`. The `register` helper and the `DeferredRegister` setup stay as they are.

A test should check that after attribute registration, each of the twelve types reports max health 1 and movement speed 0.3 through its default attributes, and that spawning each one does not fail on a missing attribute. For example, a gametest that spawns each type and reads `getMaxHealth()` and the movement speed attribute would do this. A second check should spawn a bomb projectile and a hook and confirm the client still sees them move and land where the server does under default tracking. That is the part of this change most likely to show up as a visible regression.